The generated-style binding class for the calendar event cell (time, date, title, subtitle, venue and icons) is written against a base type and methods with short, unclear names (`g`, `g.b`, `android.a.d`, `a`, `b`, `c`, `e`) rather than the Android data binding library's public API. It also names its tag-checked factory `inflate` even though it only attaches to an existing view. This class and its sibling bindings should build against the standard `ViewDataBinding` contract and follow its naming, with `bind`, `invalidateAll`, `executeBindings` and `hasPendingBindings`, so callers and the library can use them normally.

Right now the cell binding extends a class called `g` and imports it from `android.binding`. Its included-layouts field is typed `g.b`, and the constructor takes an `android.a.d` component. It maps its twelve slots by calling `a(...)` with a slot count of 12, casts each slot to its field, clears the tags on the bound text views and the cell view, and then calls `a(root)` and `markDirty()`. `markDirty` sets the dirty flags to 0x1 and calls `e()`. The overridden `c()` reports whether the flags are non-zero, and `b()` reads and clears the flags and applies the font binding to the subtitle. None of these names tell a reader what the methods do, and they do not line up with the data binding runtime the project is supposed to link against.

The fix is to treat this as the library's `ViewDataBinding` and use its real names throughout. The superclass becomes `ViewDataBinding` and the includes type becomes `IncludedLayouts`. The component parameter becomes `android.databinding.DataBindingComponent`. `a(...)` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, and `b()` becomes `executeBindings`. The public `markDirty` becomes `invalidateAll`, which is the name the library and its callers expect. I also add empty `onFieldChange` and `setVariable` overrides that return false. The base class probably declares them abstract, and this layout has no variables or observable fields to react to anyway. The comment that mentions `b()` has to follow the rename.

I could keep the old names and add thin aliases, but that leaves two vocabularies and still does not satisfy the real base class. A straight rename keeps behavior identical and makes the class read like every other binding. The static `inflate` factory is misnamed: it checks the tag on an existing root and wraps it, and inflates nothing. It becomes `bind`, with the same parameters apart from the component type.

Behavior should not move. The slot indices stay exactly as they are, and field order still differs from slot order, so each field is matched by index. The dirty flags still start at -1, and the constructor still sets them to 0x1 before requesting a rebind. The tag check in `bind` is unchanged, so any tag other than "layout/calendar_event_venue_time_cell_0" throws a RuntimeException, a null tag included, and the message starts with "view tag isn't correct on view:". `moreButton`, `statusIcon`, `bookmarkIcon`, `shareIcon`, `photoImage` and `venueIcon` stay exposed but unbound.

The same treatment applies to the sibling bindings: the badge tab view, which builds from a root array; the scan-my-music activity; and the plain calendar cell, whose `inflate` also becomes `bind`. Other binding classes probably need it too. Anything that calls `markDirty`, `inflate` or the short-named methods on these classes needs a look and an update, along with anything that passes the old component type.

A test should pin down several things. `bind` succeeds on a correctly tagged root and wires `titleText`, `dateText`, `venueText` and the rest to the right views. `bind` throws on a wrong or missing tag. `hasPendingBindings` is true after construction and false after `executeBindings` runs. `setVariable` returns false for any id. After execution, the subtitle has had the Sanchez-Regular font binding applied.